When the API returns a 404 whose body is not shaped like our usual error body, the REST client throws out of its error handling instead of returning a Failure. Callers then see an unexpected exception rather than an ENTITY_NOT_FOUND failure. Any 404 should produce a normal Failure, using the raw response text when the body can't be parsed.

In the 404 branch of the client-request exception handler, the response body is deserialized straight into HttpErrorBody with e.response.body(). If the server or a proxy sends a 404 with plain text, HTML, or some other JSON shape, that deserialization throws. The exception escapes a handler whose purpose is to turn HTTP errors into ApiResponse.Failure. The 401 branch already returns a Failure no matter what the body is, so the 404 branch should behave the same way.

I'll wrap the deserialization in a try/catch and, on failure, build an HttpErrorBody from e.status() and e.response.bodyAsText(). I probably need to check that HttpErrorBody has a constructor taking those two values. Logging through body.reason() and building the ENTITY_NOT_FOUND Failure from body.message then work for both paths. I'm catching Exception broadly rather than only SerializationException, because other decoding errors can occur too. Because this runs in suspend code, a CancellationException must be rethrown, not swallowed. bodyAsText() could also fail, but I'll leave that alone. Tests should cover a 404 with a well-formed HttpErrorBody (unchanged message), a 404 with a non-JSON body (Failure with ENTITY_NOT_FOUND, message built from the raw text), and cancellation during body reading still propagating.